In the purchased-goods list, tapping the down button quickly several times sends several take-down requests for the same item. Rapid taps should produce only one request. Also, after a pull-to-refresh reloads the first page, scrolling no longer loads more items. It should load more again.

The click listener's down_btn case calls httpOperategood with type "0" on every tap, and on success the row at index i is removed. Nothing stops repeated taps while a request is still in flight. Each extra tap fires another request against an index that may already be stale once the first one removes the row. I'll guard the call with an isClick field: set it to true before calling and skip the call while it is true. That field probably still has to be declared. It must also be cleared when httpOperategood finishes, on both success and failure. If it isn't, the button stays dead after a single error. I'll need to check that callback.

In the refresh path, the first-page handler clears adapter.getData(), adds the new list and calls notifyDataSetChanged. It never re-enables load-more. If a previous page had ended with load-more turned off, or the adapter needs it reopened after a data reset, paging stays stuck. Calling adapter.openLoadMore(pageSize, true) right after repopulating restores paging from page one.

A test should check that a double tap sends one request, that the button works again after the request returns or fails, and that scrolling after a refresh loads page two.